The group detail and group list screens cannot be built from the app's singleton wiring. Their view models ask for a chat repository that the wiring does not provide, while the account repository already wraps the chat API. Both should take the account repository. Other code also needs to post toasts into the group detail screen directly.

Today GroupDetailViewModel takes a ChatRepository alongside an AccountRepository, and GroupListViewModel does the same. The singleton component builds AccountRepository from UserApiService and ChatApi, but it builds no ChatRepository, so these constructors have nothing to receive. The smallest fix is to keep the parameter name chatRepository and change its type to AccountRepository. That leaves every call inside the class untouched. It only works if AccountRepository offers the methods the view model calls on chatRepository, and I still need to check each of them. I could merge the two parameters into one, but that means rewriting every use in the class, so I'm holding that back for now.

I'm also making toastChannel public so code outside the view model can tryEmit into it. The read-only toastEvents stays as it is. The extra buffer of 8 still holds, and a value emitted with no subscriber is still dropped. A test should build both view models from the singleton sources. It should also check that a value emitted into toastChannel while a collector is active arrives on toastEvents.